In the live channel's bottom dialog, if a programme's Base64-encoded title fails to decode, the previous programme's title stays on screen. Viewers then see a stale, wrong programme name next to the new programme's times and progress. The title should be blank instead.

Right now, when the dialog updates for a new EPG entry, it sets the progress bar from the start timestamp. It then decodes epg.getTitle() with EncryptUtils.decodeBase64 inside a try block and puts the result into firstProgramName. If decoding throws, the catch block only prints the stack trace. The TextView keeps whatever it held before, which is the previous programme's title. The code comment even says so. The start time and the rest of the dialog still update, so the screen ends up mixing old and new data.

The smallest fix is to clear the text in the catch block with setText(""). Moving the setText call out of the try block with a fallback variable would do the same thing with more churn. Showing the raw undecoded string seemed worse than showing nothing. I'll update the comment to match. A test should feed an entry whose title fails to decode after a valid one, and check that firstProgramName is empty, not the earlier title.